The community helpers in the ui3 package reach into WalletViewModel under names that no longer match each other. Examples are deviceStore, state, and communityNotificationUnreadCount. Marking notifications read should work against the view model's current members so the package builds and behaves consistently.

markNotificationsRead imports WalletViewModel from app.wallet. It fetches the device id and secret through viewModel.deviceStore and then calls api.markCommunityNotificationsRead. On success it updates viewModel.state, marking every community notification as read and storing the returned count in communityNotificationUnreadCount. A failure in runCatching leaves local state alone. The sibling community helpers (feed loading, likes, comments, reports, the avatar upload) all settle on walletStore, uiState and the current state field names. They also refer to WalletViewModel from within app.wallet.ui3 without an import, so this file's import of app.wallet.WalletViewModel probably points at the wrong class now. This helper is the odd one out.

I'll align it rather than add aliases on the view model, since everything else already uses these names. The changes are: drop the import, read credentials from walletStore, update uiState, and write the count into communityNotifUnread. The runCatching failure behaviour stays as it is. A test should check two things. On success every notification is marked isRead and communityNotifUnread equals the server count. A thrown request should leave both fields unchanged.